The store tests create only the KvInitializer content provider by hand. The app's other start-up work, such as androidx.startup initializers, never runs, so what the tests see differs from a real process start. The tests should get every provider declared in the manifest, the way a device does when the app starts, so that behaviour depending on start-up can be tested.

Right now StoreTest and DataTest each call Robolectric.setupContentProvider(KvInitializer::class.java). Robolectric creates only the Application, so any other provider the merged manifest declares is never created, including androidx.startup's initializer. New tests, such as one checking that analytics is set up at app start, need the whole start sequence. Adding more hard-coded setupContentProvider calls to each test would drift from the manifest. So I'm writing a shared startApp() helper. It reads the package's providers through PackageManager with GET_PROVIDERS and sets up each one by class name and authority, using orEmpty() in case no providers are listed. It returns the Application so callers can use it.

Both tests then call startApp() in place of the direct call, and the KvInitializer and Robolectric imports go away. The existing store assertions stay as they are. They should still pass, which shows that KvInitializer is still created through the manifest path.